The pick-up view on the personalized screen observes its pick-up item with an observer that is never tied to the hosting activity. It keeps receiving updates and re-attaching impression tracking while the activity is stopped, and it is never removed when the activity is destroyed. There is a second problem: once an item with neither inquiry nor visit enabled hides the right-hand action area, a later item that does enable them leaves that area hidden. Updates should follow the activity's lifecycle, and the action area should show correctly on every emission.

Right now the view calls observeForever on viewModel.pickUpItems. The comment above it says plainly that this isn't tied to any lifecycle. Emissions therefore arrive while the activity is stopped, and each non-null one re-registers the impressionObserver on binding.root. That can probably fire impression beacons for a property the user can't see. The observer is also never removed, so the view and its activity stay referenced after destruction. The other sources, loadingState and the rest, already go through observeLiveData(activity, ...). I'll switch this one to observe(activity, Observer { ... }) so it matches: active only while the activity is started, dropped on destroy. I'm keeping the lambda body and just wrapping it in an explicit Observer. The other option would be to keep observeForever and call removeObserver from onDetachedFromWindow, but that means holding a reference and doing the teardown by hand.

While I'm in the body, the rightLayout handling is one-directional. When both isShowInquiry and isShowVisit are false, rightLayout is set to GONE. The else branch only toggles leftFrame and centerFrame and never sets rightLayout back to VISIBLE. A recycled view that later gets an item with inquiry or visit enabled keeps the whole area hidden. Setting rightLayout to VISIBLE in that branch fixes it.

One thing to check is that activity here is a FragmentActivity, so it works as a LifecycleOwner; it's already passed to observeLiveData, so that seems fine. Tests should pin down three things. No UI update or impression re-attachment happens while the activity is stopped. The latest value is delivered when it restarts. The observer is gone after destroy. And an item with neither flag followed by one with isShowInquiry true leaves rightLayout visible.